Each network request in the data loader creates a fresh HTTP client and never shuts it down. Connections and their resources pile up over repeated requests, especially on failures. Every request's client should be released once the request finishes, whether it succeeds or throws.

Right now the DataLoader request path builds a new DefaultHttpClient inside the try block. It sets the connection and socket timeouts from TIMEOUT and runs the request. Several exception types are caught, including DOMException, each with a printStackTrace, and then control falls through to the generic RESULT_ERROR path. Nothing ever calls shutdown on the client's connection manager, so every request leaves a connection manager behind. Because the client is declared inside the try, a finally block can't even reach it.

I'll move the declaration just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers the success path, every caught exception, and the fall-through. Creating the client can't reasonably fail before the try, so moving it out changes no error handling. Sharing one long-lived client would also work, but it brings thread-safety and lifecycle questions to this loader, so shutting down per request is the smaller fix. The requestGet and requestPost helpers in ParseComServerAuthenticate get the same treatment. A test should check that the connection manager is shut down after a success and after a thrown exception.